The app's own colour palette is awkward to use and does not clearly follow dark mode. Screens reach the same colours in different ways. The home page reads properties such as `text` and `textSecondary`. The glass sheet calls functions such as `text()`, `glass()` and `accent()`. The feature page's section labels use a separate `labelColor`. The top-level theme wrapper follows the system dark setting for the Miuix scheme only, not for the app palette. I want one consistent palette that every screen reads the same way and that switches between light and dark together with the system setting.

Right now `SyleToTheme` works out a `ColorSchemeMode` from `isSystemInDarkTheme()` on each recomposition and passes it to `MiuixTheme` through a `ThemeController`. Our own `ThemeColors` composition local is never provided there, so every `ThemeColors.current` read probably falls back to the local's default value or to a provider set somewhere else. That would leave the app palette unable to react to the system dark setting, even though the Miuix scheme does. I still need to check where, if anywhere, `ThemeColors` is provided today.

The call sites make things worse. In this home page file, `HomePage`, `AppVersionRow`, `InfoRow` and `ClipboardVersionRow` read `c.text` and `c.textSecondary` as plain properties, and `StatusCard` reads `ThemeColors.current.text` and `ThemeColors.current.textSecondary` the same way. `GlassSheetCard` and its bodies call `theme.text()`, `theme.textSecondary()`, `theme.accent()` and `theme.glass()` as functions. `SectionLabel` on the feature page uses a separate `labelColor` that looks like the same role as the secondary text colour. Three ways of reaching what is really one small palette make it easy to pick the wrong colour.

My plan is to make the palette a simple data holder with a few short role names: `fg` for primary text, `fg2` for secondary text and labels, `accent`, and `panel` for the glass sheet surface. It will come in two fixed instances, `LightEdColors` and `DarkEdColors`. `SyleToTheme` will wrap `MiuixTheme` in a `CompositionLocalProvider` that supplies one or the other based on the same `scheme` value. That way the Miuix scheme and our palette can never disagree. I prefer this to keeping the function-style accessors that work out a colour from the current mode. Those push the mode check into every call site, and it is harder to see at a glance which colours exist. Folding `labelColor` into `fg2` removes a role that had no separate meaning. The names are short, but there are only a few roles, and they will be used many times per screen.

Every reader has to move over. Here that means each `c.text` becomes `c.fg` and each `textSecondary` becomes `fg2`, including the `ThemeColors.current.*` reads inside `StatusCard`. The glass sheet drops its function calls for property reads. That includes `SheetDivider`'s `fg.copy(alpha = 0.08f)` and the icon tint in `ActionsBody`. The `SectionLabel` on the feature page switches to `fg2`. Other files that use the old names will fail to compile until they are updated, so the compiler will point out any I miss. Colours outside the palette, such as `StatusOrange` on the `RootBadge` calls, are not affected.

There is one edge case worth thinking through. `GlassSheetCard` chooses its tint and shadow by checking whether `glass.luminance() > 0.5f`. Once `glass` comes from `theme.panel`, that check depends on the panel colours I set in the light and dark palettes. The light panel has to stay bright and the dark one has to stay dark, or the sheet will pick the wrong shadow. The theme also still reads `isSystemInDarkTheme()` on each recomposition, so switching the system mode will swap the provided palette without restarting the activity.

A test should render something inside `SyleToTheme` with the system forced to dark and then to light. It should check that `ThemeColors.current` is `DarkEdColors` and `LightEdColors` in turn. It should also check that the glass sheet's luminance branch agrees with the mode for each palette's `panel`.